The test for the older room screen (RoomActivity) skips part of the real join path today. It seats the player on the server directly and builds the launch Intent from a server-side room dump, not from the join reply. So nothing checks that the screen follows the room socket's join and leave events. The chat assertions also read the adapter's beans, not the rows the list actually draws. I want the test to join the room as HomeFragment does and to cover other players joining and leaving over the socket. It should also check the chat as it is rendered on screen.

Today the fixture calls server.enter(roomId, mia) to seat the local player. It then takes server.roomJson(roomId) as the room payload for the Intent. That skips two steps the app performs: the wolf.joinRoom gateway call that returns the room server's address, and the socket join (command 5) whose "5#0#" reply carries the room JSON that HomeFragment turns into the Intent. Because those steps are skipped, the test can pass even if the join reply's shape drifts from what RoomActivity expects. It also never exercises the socket handlers that should seat newcomers and clear seats when players leave.

So I want the setup to go through the real join. I will post wolf.joinRoom to the gateway with Mia's session headers (x-sid from server.login(mia), x-uid) and read value.map.address from the reply. Then I start NettyManager against that address and server.socketPort(), and send command 5 with the room id. A temporary listener stores each line beginning with "5#", keeping the latest. I assert that it begins with "5#0#" and hand everything after those four characters to the existing Intent-building code. After the activity is set up, I remove the lobby listener and call NettyManager.release(). Keeping the listener attached would leak it into later assertions. I will still check whether RoomActivity opens its own connection, since that affects whether the release is the right cleanup.

Socket lines arrive on a Netty thread while Robolectric's main looper only advances when asked. I need a small waitUntil helper: it idles the main looper, sleeps 10 ms, gives up after 5 s, and then asserts the condition so a timeout fails loudly. A fixed sleep would be flaky, and polling without idling would never see UI updates posted to the main thread.

The new test covers joins and leaves. A fresh user, Dan, enters through GameServer, and I wait for seat 4 to show "Dan". A chat row should read "用户Dan加入了房间"; that string has no spaces, unlike the self-join text. Then Bob leaves: seat 2's user should become null, its name empty, and a row should read "用户 Bob 离开房间". These exact strings follow the activity's own formatting, so I should confirm them against RoomActivity before relying on them.

For the chat checks I am replacing the bean-reading helpers. The new rows() helper asks the adapter for each row's view, shown() returns a TextView's text only when that view is visible, and hasRow() searches the rows for a given view id and text. This way the assertions check what the user sees. A system message lands in tv_message, a left-side chat row shows tv_left_massage, tv_left_user and tv_left_position, and a gift line lands in tv_des. The seated-player test also records the row count first and expects exactly one new row. That proves the message from the unseated sender (99999) is dropped, not just rendered somewhere else.

The RoomMessageBean import goes away. I add imports for ConnectionListener, NettyManager, BooleanSupplier and the OkHttp classes. The class doc should say the screen follows the room socket's joins and leaves. The gift test keeps its banner checks; only its chat assertion moves to hasRow on tv_des.